When a mobile device has no agent name set, tapping it in the device detail screen opens the mobile detail page with nothing passed in. That page then has no agent ID, device ID, type, box state or name to work with. It should always get these values, whether or not the mobile is named.

Right now the method builds a Bundle and fills it only when `StringUtils.isNotEmpty(mobilesBean.getAgent_name())`. Otherwise it still calls `PageSwitcher.pageToSub` with `SubActivity.Fragment_Mobile_detail` and an empty bundle. The name check has nothing to do with the values being passed. `agent_id`, `deviceId`, `deviceType`, `mDeviceStatus` and `mBoxDeviceName` come from the fragment, not from the agent name. So an unnamed mobile opens a detail page with no identifiers. Probably that page can't load anything, or it shows defaults.

I'll put the values into the bundle every time and drop the name condition. I won't keep a guard around the navigation instead, because unnamed mobiles need to be reachable too. The earlier early-return stays as it is. I still need to check that the mobile detail fragment copes with an empty or missing name wherever it reads one. A test should open the detail page for a mobile with an empty agent name and confirm that agentId, deviceId, deviceType, deviceState and deviceName all arrive.